On the appointment details screen, turning the reminder switch on with a finger and then leaving the screen at once (for example with Back) can crash the app. The delayed scroll still runs after the screen is gone. Leaving quickly must never throw.

When the user presses the reminder switch on, the check listener posts a delayed `fullScroll(View.FOCUS_DOWN)` on `binding.nestedScrollView`, 300 ms later. The lambda reads `binding` again when it runs. If the fragment's view is destroyed before then, `binding` is probably cleared in view teardown, so the lambda throws a NullPointerException on the main looper. `bindAppointment` has a similar problem: it checks only `appointment`, and it may be reached after the view is gone, for example from a response that arrives late.

I can either cancel the pending runnable in `onDestroyView` or check `binding` for null when the work runs. The null check is simpler and also covers `bindAppointment`, so I guard both places. Capturing the scroll view in a local is not enough, because that would still touch a detached view.

The test should reproduce the crash path. It opens the details screen, turns the switch on with a pressed tap, presses Back immediately, advances the looper past 300 ms, and asserts that no uncaught exception occurred.